The file browser can crash when it is closed or recreated, for example on rotation or when finished, while a queued update of the bottom bar is still pending. The deferred update should do nothing once the activity is gone, so leaving the screen never crashes the app.

Right now the code posts a Runnable to bottomBar that later reads listsFragment and app.status, sets the bar's visibility, and calls findViewById on paste_item. If the activity is destroyed before that Runnable runs, it still runs against a dead activity and can fail. bottomBar is probably a static or otherwise long-lived field, which would let a new instance overwrite it or let a stale view outlive its activity; that needs a look.

I'll clear bottomBar in onDestroy, but only when it still points at this activity's own R.id.bottom_bar view. That way a newer instance that has already assigned its bar is not wiped out. Then the Runnable returns early when bottomBar is null. Removing the callbacks from the view would be an alternative, but the null guard covers any posts that are already queued. A test should destroy the activity before the post runs and check there is no crash, and should check that recreating the activity leaves the new bar working.